The scrolling logic has nowhere to run its fling. When a scroll ends with velocity, nested scroll has to hand that velocity along the scroll axis to the configured fling behaviour. It then has to report back how much velocity the fling did not use, so that parent scrollers can consume the rest. Today this block is missing, so flings either do nothing or lose the leftover velocity. I want the fling to run through the nested scroll scope. The unused velocity should come back on the right axis, and the cross-axis component should be kept. When no fling behaviour is set, the full velocity should come back unconsumed.

StateUpdateTask is currently a plain Action2 built from a StateViewModel and a caseIndex. Case 0 clears the form message. Any other value validates the form and launches an error coroutine or a task with the edited state. It holds no suspend state, so it cannot act as the body of a coroutine. The scrolling logic's fling (doFlingAnimation, reached through PlayerState3.elapsedSince) needs a suspending block under caseIndex 17. That block must receive the logic, the incoming velocity and a holder for the result.

I am reusing this class rather than writing a separate one, because the project already routes these small lambdas through caseIndex. To do that, the class extends SuspendLambda2 and also implements jh2. What jh2 requires beyond create and invoke still needs a look. The old view-model constructor stays and calls super(0, null), leaving the new fields null or zero. A second constructor takes the logic, the velocity, the result holder, the completion and caseIndex. create rebuilds the task with the same captured values. invoke creates a fresh instance and runs invokeSuspend with Unit.

The state machine has two labels. At label 0 it checks the outcome, then writes the whole velocity into result first. That way an absent fling behaviour (logic.c is null) means nothing was consumed. Otherwise it calls the behaviour's fling with a scroll scope built from ya and xa7 over the logic. It passes the velocity projected onto the axis with g and reversed with d, and returns if suspended. On resume at label 1 it takes the outcome as the leftover. The leftover is reversed again with d and packed back with ya7.pack. The horizontal case replaces x and keeps y, and the vertical case does the reverse. The branch tests logic.d == od5.Horizontal, where d is the orientation field, distinct from the d() method.

As written, invokeSuspend never checks caseIndex. The view-model path still needs a look to confirm it never reaches this method and still dispatches through Action2. The other files must add ya, xa7, ya7's pack/x/y and the call site in PlayerState3 that constructs this task with caseIndex 17. Tests should check four things. With no fling behaviour, result equals the input velocity. A vertical fling with a fake behaviour returning a leftover keeps x and places the reversed leftover in y. A horizontal fling does the mirror. A suspending behaviour resumes correctly into label 1.